The shared focus listener in the EPG package casts its targets to the wrong types and calls members that no longer match the classes actually registered with it. Focus changes on the channel history popup, channel and group rows, poster cards, the playlist editor, and keyword chips hit types and methods that do not line up, so the build breaks or focus crashes at runtime. The listener should match the current view holders, adapters, and activity methods again, so focus highlighting and popup dismissal work as before.

ViewFocusListener switches on an integer case and casts target to a concrete type for each case. Several of those casts now name types that are probably not the ones registered for those cases. Case 2 expects a FocusPopupController with hidePopup. Case 3 expects a GroupNameViewHolder and case 7 a ChannelNameViewHolder. Case 5 calls updateFocusState on EditPlaylistActivity. Case 6 expects a CategoryViewHolder. The keyword case reads holder.adapter and holder.label, and the OptionViewHolder import points at app.options.

I am keeping the integer-case dispatch and only pointing each case at its real type. Case 2 becomes ChannelHistoryAdapter, and on focus loss it calls dismissPopup. Cases 3 and 7 become ChannelViewHolder6 and GroupRowViewHolder, and they still toggle nameView.isSelected. Case 5 calls hideKeyboard(view, false) when focus is lost. Case 6 becomes PosterViewHolder, and the scale and color logic stays the same. For the keyword case, I alias app.adapters.KeywordViewHolder as OptionViewHolder in the import, so the case body needs no change. Inside it I take the context from holder.itemView and the label from holder.keywordText. I could rename every reference instead of aliasing, but the alias keeps the edit small.

I still need to check the call sites that build this listener, to confirm each case number really pairs with these types. Each new member also has to exist with a matching signature: nameView, keywordText, and hideKeyboard(View, Boolean). A test should fire focus gained and lost for each case. It should check that nameView toggles isSelected, that the popup is dismissed only on focus loss, and that the keyword label color and elevation change without a ClassCastException.